The set of selected game modes (modeStack, modeSkipX2, modeHigh5, modeTarget, and others) lives in a BotManager collection and helpers named as if it held player names. That misleads anyone reading the rule checks. The naming should say these are selected modes, with no change in behaviour.

Right now BotManager keeps a LinkedHashSet called playerNames, plus addPlayer, clearPlayers, hasPlayer, removePlayer and setPlayerNames. Every caller passes mode identifiers such as "modeStack" or "modeDrawMatch". So Card.canStackOn reads as "is there a player called modeStack". createFrontImage reads the raw set directly with playerNames.contains. The data is right and the names are wrong. BotManager already has separate bot and player concepts (selectedBots, playerCount), so the mismatch is easy to misread. I'll rename the set to selectedModes and the helpers to addMode, clearModes, hasMode, removeMode and setSelectedModes. The set stays a LinkedHashSet so order and de-duplication do not change. An alias or wrapper would only keep both vocabularies alive.

In Card, canStackOn switches to hasMode. createFrontImage's three direct contains calls change to selectedModes.contains. I'll leave them as direct set reads rather than pulling them into hasMode, so the change stays a rename. UnoMatch, TutorialTargets, GameHud and savePlayingData need the same rename. Anything else that still names the old members probably needs a look, because compilation will flag it. UnoRulesTest should switch to setSelectedModes. It should still pin down the modeStack stacking rules, that kind 8 applies under modeHigh5, and the rough share of doubled skips.